The furnace generator's screen shows the wrong stored energy once the generator holds more than 32767. The value wraps or turns negative on the client, even though the server side is correct. Capacity goes up to 100000, so the GUI needs to show the true amount across the whole range.

Right now the container registers a single IntReferenceHolder whose getter returns getEnergy() and whose setter writes that value straight into the client's CustomEnergyStorage. Container data properties are sent as shorts, so only 16 bits survive the trip. Anything above 32767 arrives truncated or sign-flipped. The comment already says "Syncs the stored energy to the client", but in practice it only works for small values.

I could try a custom packet, but the tracked-int mechanism is already in place and handles change detection, so I'll keep using it. I'll split the energy into two holders, one for the low 16 bits and one for the high 16 bits. Each setter masks its incoming value with 0xffff, so a sign-extended short doesn't bleed into the other half. It then merges that with the other half of the currently stored energy. Because the halves can arrive in separate updates, the client may briefly show a mixed value, which is acceptable. The player slot layout is unchanged. A useful test would fill the storage past 65535, sync it, and check that the client reads the exact value.